The helper that screens call to show a loading dialog and get a fresh request parameter map, and later to dismiss that dialog on error, goes by the opaque name a_2 with methods w and i. Nobody reading a call site can tell what it does. Give it and its two methods descriptive names so the request code in the activities reads clearly.

Today getBusCouponDetail builds a ProgressLoadingDialog and calls a_2.w(loadingDialog, "获取中"). A comment elsewhere says this shows the dialog with the given text and returns the parameter map. It then fills in coupon_retailer_id from the required "id" extra. In the error consumer it calls a_2.i(loadingDialog), which closes the dialog and returns something that showThrowable is chained on. The names tell the reader none of this. I'm renaming the class to FormHelper, w to showLoadingAndNewMap and i to dismissLoading. The package androidx.constraintlayout.core stays as it is, which keeps the change to a plain rename of identifiers.

Behaviour must not change. The loading text, the parameter keys, the !! on the extra and the chained showThrowable all stay identical. The same calls exist in TaskProActivity, AsjVideoAuditActivity, RiskOrderDetailActivity, GiftsReviewDetailActivity, ShopCheckKeeperActivity and probably other places. Every import and fully qualified reference has to move with the rename, or the build breaks. A compile of the whole module is the real check. A test that only pins down that the map comes back empty and the dialog shows and hides would also be worth having.